The downloads screen code uses unclear short names that are hard to read and maintain. The fragment extends a class called `m` and overrides methods named `H` and `P`. It also relies on an unexplained comparator `d.a.a.a.a.b_2.l` to order files, on `g()` for the hosting activity, and on `k` as its item animator. Nobody can tell what these do without digging. The class should use the standard AndroidX fragment and RecyclerView APIs and a clearly named file comparator, with the same behaviour as now, so the code can be understood and changed safely along with the other fragments and adapters.

Right now `DownloadFragment` extends `m` and overrides `H(requestCode, resultCode, data)` and `P(inflater, container, savedInstanceState)`. From their signatures and the "onActivityResult" log text, these are plainly the fragment's activity-result and view-creation callbacks. The grid uses `GridLayoutManager(g(), 3)` and an item animator `new k()`. Downloaded files are sorted with `Arrays.sort(files, d.a.a.a.a.b_2.l)`. None of these names say what they are. Anyone who edits the class would have to guess, and a wrong guess could break the sort order or the result handling.

The fix is to use the named APIs. The class extends `androidx.fragment.app.Fragment`, and the overrides become `onActivityResult` and `onCreateView`. `g()` becomes `getActivity()` and `k` becomes `DefaultItemAnimator`. For the sort I use Commons IO's `LastModifiedFileComparator.LASTMODIFIED_REVERSE`, so the newest downloads come first. I am matching what the unclear comparator probably did, and I should confirm that order against the app before relying on it. I am not writing my own comparator because a named library constant makes the intent plain at a glance. The `b.m.b.m` and `b.r.c.k` imports go away.

The same cleanup has to happen in the sibling classes. `CategoryFragment` and `WallpaperFragment` move to `Fragment` and `onCreateView`, and their `p` locals become `FragmentActivity`. `ShowWallpapersRunnable` takes `getActivity()` and `DefaultItemAnimator`. `PreviewPagerAdapter` moves to `PagerAdapter` with named callbacks and plain Glide calls. Behaviour should not change. The `requestCode == 10` handling, the skipping of paths containing "temp", and the null or empty check on `listFiles()` all stay.

Tests should pin down four things:
- The download grid lists files newest first.
- Temp files stay hidden.
- The empty view appears when the folder is missing or empty.
- The grid still refreshes after the activity result comes back.